The online-friend presenter fills its friend list through an oddly named helper, `j_2.b`, whose meaning is unclear. The list-building step should rely on a well-known standard library call instead, so the code is readable and builds against known dependencies while the friend list behaves exactly as before.

When a friend-list response arrives, OnlineFriendPresenter clears `friendList`. It then copies `event.response.list` with `Arrays.copyOf`, passes the copy to `j_2.b`, and adds the result to `friendList` before updating the view. From the call it looks like `j_2.b` turns a vararg array into a list, but its name says nothing and it is an unclear dependency. I'll replace it with Kotlin's `CollectionsKt.listOf`, which has that meaning and the same vararg shape. That way the cast to `Collection` and the rest of the flow stay as they are.

`Arrays.asList` would also work, since `Arrays` is already imported. `listOf` is the closer match to the existing call, though I still need to check that the Kotlin stdlib is on this module's classpath. I'm keeping the `copyOf`, though `addAll` already copies the elements, so `friendList` never holds a view onto the response's array. An empty array still gives an empty list. A test should send a response with several friends and check that `friendList` holds them in order after a previous list. It should also check that an empty response clears the list.